The smart IVR map screen calls the action bar, fragment manager, map and coordinates through short, unclear method and field names. In one place it even reaches into an internal field of the map settings and wraps a remote exception by hand. Nobody can tell from reading it what the screen sets up, and the code depends on details that are not part of the supported Maps and AppCompat surface. The screen should be expressed through the normal, documented calls so it reads clearly and survives library updates. Its behaviour must stay exactly the same.

Right now onCreate calls getSupportActionBar().m(), n(R.string.title_activity_smart_ivr), l(true) and k(true), then finds the map fragment with .D(R.id.map). In onMapReady it calls map.e().a() and map.f(cameraUpdate). It then fetches UiSettings again and invokes settings.a.V() inside a try block that rethrows RemoteException as RuntimeRemoteException. The click listener builds a LocationImpl from latLng.m and latLng.n. None of these names say what they do. The settings.a.V() call goes past UiSettings into an internal delegate, which is why the file needs the RemoteException and RuntimeRemoteException imports at all.

My reading of these calls is as follows. The action bar is shown, given the screen title, and set up with a home button and the up arrow. The fragment lookup is findFragmentById. e() is getUiSettings() and f() is moveCamera(). The first settings call turns zoom controls off, and the delegate call turns the my-location button off. m and n on LatLng are latitude and longitude, in that order. So the fix is a one-for-one switch to show, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, findFragmentById, getUiSettings().setZoomControlsEnabled(false), moveCamera, setMyLocationButtonEnabled(false), and latLng.latitude and latLng.longitude.

I could keep the try/catch and only rename things. But once the public setMyLocationButtonEnabled is used, the library handles the remote call itself, so the hand-written wrapping and both exception imports go away. I also want to leave the order of things alone. The presenter is still created before the listeners and the map callback. presenter.map is still assigned first thing in onMapReady. The camera still starts on the saved location from UserLocationManager at zoom 12F.

Some details need care. The latitude/longitude order in the tap handler is easy to swap by mistake, and a swapped pair would still compile. The narrowing to float stays as it is, so the precision note in the comment still holds. getSupportActionBar() is called without a null check, as before. I am not changing that here. The other map screens, such as the shortcut route activity, the rain activity and the abstract map fragment, get the same treatment. Each of their calls needs its own check: there the zoom controls are enabled rather than disabled, and traffic is switched off through setTrafficEnabled(false).

A test should check the following after onMapReady. Zoom controls and the my-location button are both disabled. The camera is centred on the saved location at zoom 12. A map tap passes SmartIvrPresenterImpl.showLocation a LocationImpl whose first value is the tapped latitude and whose second is the longitude. On the action bar side, it should check the title_activity_smart_ivr title and that up navigation is enabled.